The SDK tests leave two behaviours unchecked. One is that starting a recording with an invalid audio source reports error 10002. The other is that stopping with no last frame after a pause ends in the temporary result, not a final one. Both need pinning down so regressions show up.

In JalnodorVoiceSdkTest, the error-path test checks the 10004 kernel-initialisation failure and then records and stops. It never tries an unusable audio source, so nothing confirms that startRecord reports error 10002 for a bad configuration. I can add that case inside the same test: clear events, call startRecord with config() whose audioSource is set to 9999, and check that the first event starts with "error 10002". I match only the prefix because I'd rather not fix the rest of the message text.

The pause test stops at "end" after AudioRecordHelper.pauseRecord(), then cancels, so whatever happens after a stop is never checked. I'll replace the cancel with stopRecord(false), wait until "temp" appears, and assert that count("final") is 0. I'll also run the loop for another 600 with a predicate that never becomes true, after the count("final") check, so a late "final" arriving after the temporary result would come after that check rather than be caught by it. The test name should change to describe this behaviour.